The app does nothing to monitor itself from startup. It doesn't track battery state from the system's broadcasts, it doesn't take a snapshot of its processes, and it keeps and uploads no metrics log. The app's start and its histogram samples therefore never reach the metrics host. Monitoring should start once the application has built its providers, and other components and tests should be able to reach it from the application object. Its background work must not keep the process busy or alive when there is nothing to do.

Today PassportApplication exposes lazily built providers such as buildCredentials, but it starts no telemetry. The base class offers an onPostInit hook that runs after initialisation. I'll override it there, because the network and cache pieces monitoring relies on exist by then. Doing the same work in a property initialiser or at the top of onCreate would risk running before those pieces are ready. I'll keep pulseService, processMonitor and metricsService as lateinit properties with private setters, so callers can read them but only the application assigns them.

All three services need background work. Giving each its own thread would leave idle threads sitting in every process. I'll use a single ThreadPoolExecutor with a core size of 0, a maximum of 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Tasks then run one at a time in order, and the thread exits when idle. I'll make it a daemon named "telemetry" so it never blocks shutdown and is easy to spot in dumps. PulseService is started right away so the battery receiver is registered early. ProcessMonitor gets the package name mapped to itself as its monitoring params, and it is fed one initial CpuSample built from Process.getElapsedCpuTime and SystemClock.uptimeMillis so the first snapshot has a baseline. I run FlushTask once synchronously so the app-start log is queued at once and doesn't wait for the first interval.

The test should check three things. First, a battery broadcast sent before the main looper idles shows up as powerStatus and plugType on pulseService. Second, after the backoff's initial delay the first upload carries the app_start event. Third, after a further log interval the uploads contain ApplicationProcessCount and Metrics.UploadResponseCode records.